The toolbar in the edit-bio screen still hooks up system-bar insets through the old `addInsetsListener` helper. The rest of the module is moving to a single insets helper, `applyInsets`, so this screen should use it too. The toolbar's top margin must keep following the status-bar height.

Right now `setStatusBar` in `PersonEditBioActivity` calls `mViewBinding.toolbar.addInsetsListener`. The lambda reads the toolbar's `MarginLayoutParams`, sets `topMargin` to `insets.top`, and assigns the params back. The same move to `applyInsets` is happening in the other insets call sites: the edit-name screen, the gift dialog, the fans screen, the me fragment and the red-envelope fragments. Some of those used the top-level form `addInsetsListener(view) { … }`. This one already uses the extension-call style, so only the import and the method name change.

I'm keeping the lambda body as it is. It takes the same `(insetView, insets)` shape and still only sets the top margin, so the toolbar layout should not change. It's worth confirming that `applyInsets` hands over the same system-bar insets as before and is called again whenever insets change. A quick check on a device with a status bar should show the toolbar sitting just below the status bar.